In DeviceInfo, the code that lazily resolves the Android context names its local variable `displayInfo`, even though it holds an AbstractServiceFactory instance. The misleading name makes the lookup harder to read. The variable should be named for what it holds, with behavior unchanged.

When `context` is still null, DeviceInfo asks AbstractServiceFactory.getInstance() for the current factory. If the factory is an AndroidServiceFactory, it casts it and caches the result of getContext(). Otherwise it throws a RuntimeException with "Context must not be null". The local holding the factory is called `displayInfo`. That suggests some display-related object, which contradicts both the type and the comment just above it about resolving the context from an AbstractServiceFactory. I am renaming it to `serviceFactory` so the name matches the type and the comment.

This is purely a rename inside one method. The null check, the instanceof test, the cast, the caching into `context`, and the exception all stay identical. Since the variable is local, no callers are affected. No other files are changing, but I should check whether the same misleading name appears elsewhere. No new test is needed beyond existing coverage of context resolution.